The lead management screen still calls fragment and dialog helpers through short, unclear names such as `p()`, which makes the SMS-share and audio-record flows hard to read and maintain. They should use the standard, readable Android fragment APIs, with unchanged behaviour.

In LeadSmsClickListener, both the SmsShareDialog and the RecordBottomSheet are shown with `leadManagementFragment.p()` as their manager. `p()` is an unclear name, and from how it is used it is probably the fragment's child fragment manager. In AudioDialogAction the bottom sheet is closed with `w0()`, probably dismiss. I am switching these to `getChildFragmentManager()` and `dismiss()`. I keep the child manager, not the parent one, so the dialogs stay scoped to the fragment as before and are torn down with it. This relies on `p()` really being the child manager, which I still need to confirm.

Other call sites still need a look for the same `p()` and `w0()` use, and the DialogUtils.alert named arguments change along with this. The order of show() and then setting the listeners stays as it is. A test should check that both dialogs attach to the fragment's child manager under their TAGs, and that the audio callback dismisses the sheet.